In the user-agreement dialog shown at launch, tapping a link such as 《隐私政策》 does not reliably open the matching page inside the app. The tap can follow the link's raw href instead. When the in-app web view does open, it loads from a fixed address rather than the server the app is configured to use. Tapping a link in that text should always open its page in the app's own web view, served from the app's configured API server. That way the page works on every environment the app points at.

getClickableHtml turns the HTML into a SpannableStringBuilder. For each URLSpan it finds, setLinkClickable lays a ClickableSpan over the same range with the same flags, but the URLSpan stays in place. URLSpan is itself a ClickableSpan. So a tap on the link probably finds two clickable spans at that offset, and the movement method (which I still need to confirm on the TextView) acts on only one of them, and it need not be mine. If the URLSpan wins, the raw href is opened and our in-app handler never runs. The simplest fix is to remove the URLSpan right after setting the replacement span. The range and flags are read before the removal, and the loop walks a snapshot array, so removing spans while iterating is fine. I prefer this to subclassing URLSpan or juggling span priority, because it leaves exactly one handler per link.

The second problem is in startWebView. It prefixes the path with a hardcoded base, so whatever server the app is configured for is ignored. I'll use ApiConfig.getBaseUrl() instead. The concatenation adds no separator, so this relies on that base ending in "/" and on the link paths not starting with one. I'll reword the comment to say so. Other callers that build page URLs from a fixed base may deserve a look too.

A test should tap the real laid-out link text, which needs native graphics for a true text layout. It should then check that the next activity is WebViewActivity and that the URL its WebView loaded returns text/html containing the privacy-policy heading.